The profile screen gets its token client through an unclear static factory call, so it is hard to tell what object kind 0 hands back. Profile and phone verification should build the same token client explicitly, so readers and callers know what they receive.

Today, kind 0 of UserProfileAction.invoke returns f4.c_2.a(userProfileFragment.requireContext()). The comment says only that it "returns f4.c_2.a for the context", which tells nothing about the type. Kind 1 starts the "auth-profile-change-picture" flow, and any other kind starts the "auth-profile-change-email" flow. I want kind 0 to construct the token client directly from the same requireContext() call, and the comment to name what it returns. Keeping the factory and only renaming it would still leave callers unsure what comes back.

PhoneVerificationAction's kind 0 gets the same treatment, so both screens build the same client the same way. LoginFragmentAction's kind 0 is a CredentialManager, not this client, so I leave it alone apart from its comment. Any other callers of f4.c_2.a still need a look before that factory can go. requireContext() still throws when the fragment is detached, as it does now. Tests should check that kind 0 returns the token client, and that kinds 1 and the default still start their flows and return z7.y_2.a.